AlternatingSpacingDecoration subclasses and overrides RecyclerView members through opaque single-letter names (RecyclerView.h, a, RecyclerView.u, RecyclerView.e). Against the real support library these names don't resolve to the intended API. The decoration should use the public ItemDecoration API so it builds and its offsets are actually applied.

Right now the class extends RecyclerView.h. It overrides a(outRect, view, parent, RecyclerView.u) and calls super.a. It gets the position through a static RecyclerView.e(view). The spacing logic after that is fine: a negative position returns early and keeps the default offsets. But none of these names match the support library's ItemDecoration. So the override probably never binds to getItemOffsets, and the static call has no public equivalent. The class needs to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. It should call super.getItemOffsets and read the position through parent.getChildLayoutPosition(view). The parent instance is already passed in, so I don't need a static helper.

The neighbouring divider, animator, gesture listener and adapter classes move to the real API names in the same way. Callers that take these decorations as RecyclerView.h probably need a look too. A test should check two things. A negative layout position leaves outRect at the default offsets set by super.getItemOffsets. Valid positions get the alternating offsets the rest of the method computes.